The reel holder in the game adapter exposes its image view under the cryptic name `ki`, and similar terse names (`p0`, `mm`, `reqe`, `mStopitem`) appear across the game, lobby and web view screens. Give these clear, descriptive names so the code is easier to read, without changing behaviour.

In `KittyGameAdapter`, `KittyHolder` keeps a single `ImageView` from `itemKittyBinding.mKittyItem` in a field called `ki`. `onBindViewHolder` sets a random symbol through it from `SingleUtil.randomSymbol()` and stores that resource id in the view's tag so it can be read back later. The name says nothing about what the field holds, so I am renaming it to `kittyImage`. It is a pure rename, and the init-block assignment, the image set and the tag write all stay the same.

The field is public, so every caller has to change with it. `KittyGameActivity` reads `viewHolder.ki` when it gathers visible cells into `mKittyItemImageView`. `KittyGameBetAdapter` has its own `ki` field, which I rename the same way for consistency. I also need to search the rest of the project for other `.ki` uses. The build compiling is the main check. A test could bind a holder and assert that `kittyImage.tag` equals the drawable that was set.